The action runner cannot detach the USB controller's connection listener when an action finishes. The controller accepts only a non-null listener, so the session and its contact migrator keep reporting to a stale listener. Clearing should be possible by passing nothing.

Today setListener takes a non-null ConnectionListener. Inside a try, it assigns it to the session's settings (dataSource.store) and then to the contact migrator, and it prints any exception's stack trace. ActionRunner's default branch calls select(null) on its owner, and its kind-0 branch now clears the owner's listener field. The controller therefore needs an entry point that takes null and detaches everything. The plainest route is to make the setListener parameter nullable so one code path handles both attaching and detaching. I then add select as a thin alias with the name ActionRunner uses. A separate clear method would duplicate the try/catch and the ordering that the doc comment describes.

I still need to check that session.settings and the migrator's listener property accept null. Those types probably have to become nullable as well. When no migrator exists yet, the session's listener should be cleared first and stay cleared even if the migrator step throws. A test should show that select(null) leaves both the session and the migrator without a listener, and that a non-null listener still reaches both.